In the import screen, the comic import badge's live quota collector keeps running after the fragment's view is destroyed, so it outlives the badge it updates. It should stop together with the view, so that nothing is left collecting and leaking the old view.

Right now the comic import badge subscribes to QuotaManager.getQuotaFlow for the convert_xtc_and_submit path inside the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down, say on the back stack, and later recreated, the old collector keeps running and holds onto the old badge. Each new view then starts another collector. The isAttachedToWindow check only hides the symptom by skipping updates to a detached badge.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I'll keep the attach check as a cheap guard and reword its comment, since the scope no longer outlives the view. The comicJob handle stays as it is. How it is stored or cancelled elsewhere probably still works, but I need to check that. A test should recreate the view and confirm that only one collector is active and that the old badge gets no updates.